The offer details bottom sheet is missing the shared request and result handling that the navigation layer gives other screens. It should get that behaviour from the common navigation base class, so results reach the caller the same way they do elsewhere.

Right now OfferDetailsBottomSheet extends BaseBottomSheet, typed on DialogOfferDetailsBinding and OfferBottomSheetViewModel, and gets its view model through viewModels(). It already uses handleResult from app.navigation, so the navigation flow is there, but the base class does not supply it. I want to change only the superclass to RequestUtils from app.navigation and keep the same two type arguments. That way the binding, the overridden viewModel and the rest of the body stay as they are. RequestUtils sounds like a helper rather than a base class, and the name is unclear. Before I rely on it I still need to confirm that it is an open or abstract class with these two generic parameters, and that it keeps BaseBottomSheet's contract, probably by extending it.

It also has to work with @AndroidEntryPoint. Hilt needs the chain to end in a Fragment it supports, so a plain helper would fail at build time. After the switch, the BaseBottomSheet import may be unused and should come out. A test should check that the sheet still inflates, still gets OfferBottomSheetViewModel injected, and still delivers its result through the navigation request path to the caller.